The audio converter screen has four robustness problems. If playback fails to start, the error is silently ignored and the button can be left showing pause with nothing playing. Tapping play on a video item hands the external viewer a bare file path, which other apps often cannot open. Files with no duration metadata crash the screen on open. FFmpeg progress lines whose time is not a number, such as "N/A", can break the progress percentage. Playback failures should reset the button and tell the user, videos should open reliably, and such files should open and convert.

Today togglePlayback wraps its three states (create and prepare, pause, resume) in a single try whose catch does nothing. The pause icon can be set before the failure surfaces, so after a failed prepare the user sees pause, nothing plays, and a half-built player may still be held. The next tap then takes the "player exists" path and acts on a broken object. In the catch I will release the player with the existing releasePlayer, set the play_new icon back, and show the same "Oops..!! Something Went Wrong" toast used elsewhere. Releasing matters more than the icon: it returns the method to the no-player state, so the next tap starts cleanly. I should confirm releasePlayer copes with a player that was created but never prepared, and with a null one.

For video items the code builds the intent from Uri.parse(mediaItem.path). A raw path yields a URI with no scheme, which viewers generally cannot resolve. Newer Android versions also refuse to pass file URIs to other apps. The fix is a content URI from FileProvider.getUriForFile using the authority "com.best.ringtonemaker.mp3.editor.provider", together with FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I will keep FLAG_ACTIVITY_CLEAR_TOP and combine the two flags. Using setFlags alone would otherwise drop the grant. The provider has to be declared under that exact authority, with a paths resource that covers where media items live, such as the Music directory. That declaration still needs a look, because getUriForFile throws for a file outside the configured roots.

The duration read calls Long.parseLong on extractMetadata's result, and parseLong throws on null. A file without a duration entry therefore crashes the screen before it finishes opening. I will read the string first and treat null as 0 ms. durationMillis is the base for the conversion percentage, so I need to check where the percentage is divided by it: a zero base should not produce a crash or a nonsense value. The displayed duration for a file opened from the file manager comes from this value, so such a file should show "00:00".

In the progress callback the pattern (?<=time=)[\d:.]* allows an empty match. A line like "time=N/A" gives an empty string, not null. The null check passes, and the later split on ":" probably does not yield the three parts the code expects. Requiring \d+:\d+:[\d.]+ means only a real hours, minutes and seconds triple matches. "N/A", an empty field or a leading minus sign now produce null and the line is skipped. The seconds part keeps its fraction, as before.

CompressAudio and MixAudio have the same duration parsing and the same swallowed playback errors. They should get the same treatment so the screens behave alike, and the CompressAudio progress regex should match this one.

Tests should pin down four things. Tapping play on a video starts an ACTION_VIEW intent with type video/mp4 and a content URI under the provider authority, its path ending in the file's Music-relative name, with the read-grant flag set. A file generated without duration metadata opens in both AudioConverter and CompressAudio, showing "00:00" and its path. Ideally a progress line with "time=N/A" is ignored without an exception, and a failed prepare leaves the play icon showing.